The test host builds a brand-new TcpConnService every time the app calls startService, so a test where the app starts the service more than once ends up with several independent service instances. Real Android creates the service once and delivers each later start to that same instance. Tests need that behaviour to exercise the app faithfully.

Today AppHost.startRequestedService takes the last intent the app passed to startService and, if there is one, builds a fresh ServiceController, calls create and startCommand, and adds it to a list. stopServices then destroys everything in that list. So two start requests produce two created services, each with its own onCreate. That is not what Android does. Android calls onCreate only the first time, and each further start arrives as onStartCommand on the existing instance. Code that relies on state kept across starts is therefore probably tested against the wrong lifecycle. MyFragmentTest calls startRequestedService explicitly after setup, and that looks like a workaround I want to drop.

I will keep one controller in place of the list. The first request builds and creates it. Every request, the first included, hands its intent via withIntent and calls startCommand. Stopping destroys the controller and sets it to null, so the next test creates a fresh service. The rename to stopService means MainActivityTest's @After has to change. I will also remove the leftover TEMP-E showAgain call in MarketFragmentTest. A test should check that a second start reaches the same instance without a second create, and that a start after a stop creates a new one.